Paged lists on the "mine" screens (dividends, bank cards, coupons, notices, income breakdown, feedback, withdrawals, rank orders) get their page size from a loose top-level constant named PAGE_NUM. The name reads like a page number, not a size, and it sits apart from the grouped configuration values in Constant. Page size should come from one clearly named configuration value so that every list asks the server for the same number of items and a future change to it happens in one place.

Right now every paged request in MineViewModel passes the running `page` counter together with `Constant.PAGE_NUM` as the size argument. That covers getDividendPage, getEasyBankList, findCoupon, userNoticeListPage, findRestProfitDetailPage, shopQaList, withdrawLogList and the three rank-order calls. The easyBankListRequest extension does the same thing outside the view model. PAGE_NUM is a top-level `const val` in Constant, next to the URLs and outside the nested configuration objects.

The trouble is partly naming and partly where the value lives. A value called PAGE_NUM passed right after `page` invites someone to read it as a page index. It also sits apart from the grouped configuration that holds things like WX_CORPID, so anyone tuning list behaviour has two places to look. I want the page size to come from the configuration group as `Constant.Config.SIZE`. Then I can delete PAGE_NUM outright, so it cannot drift out of step with the configured value. Keeping both, or turning PAGE_NUM into an alias, would leave the ambiguous name in circulation. Callers would keep reaching for it. Deleting it means the compiler flags any caller I miss.

Every call site changes in the same mechanical way: the size argument becomes `Constant.Config.SIZE`, and everything else stays untouched. The `page` argument stays, as do the `status`, `type` and literal `0` arguments. The `pages = page` bookkeeping and the postValue targets also stay. The comment in the dividend branch about `pages` recording the page just loaded still holds, because nothing about the counter moves. Outside this class, easyBankListRequest has to switch too, since it reads the same counter and size as the view model's own call. Any other module that referenced PAGE_NUM needs a look, because removing the constant will break it at compile time.

The main edge case is the value itself. I still need to confirm that `Constant.Config.SIZE` is a compile-time integer meant for page size, and what it equals. If it differs from what PAGE_NUM held, every list will request a different number of rows. Any adapter or "load more" logic that decides it has reached the end by comparing a returned count to the requested size would then behave differently. That comparison probably lives in the fragments or adapters, and it should use the same configured value rather than a hard-coded number. findRankOrderInfoPage, findRankUnOrderInfoPage and findRankOrderInfoLogPage all post into rankOrderInfoPage, and a size change would affect all three together.

A test should pin down that each of these API calls receives `Constant.Config.SIZE` as its size argument alongside the current `page`. That could use a fake apiService that records arguments, including through easyBankListRequest. It should also check that the `pages` counter is only updated when the request returns data, so a null result leaves the page unchanged and the next call asks for the same page again. The build itself covers the removal: nothing should still refer to PAGE_NUM.